The sharing-service factory still calls the flow-transform helper through the old UI utilities class. That helper now lives with the round-screen helpers, and the other callers are moving there too. This factory should use the same location so the code agrees and the old helper can be dropped.

Right now the ServiceFactories lambda imports app.club15.ui3.UiUtils. In the LookupTargetGroupsRequestJsonAdapter case it calls UiUtils.transformFlow on modeStore.modeStore with a LambdaDispatcher built from index 16 and contactResolver. It ignores the result and returns the adapter. Callers such as ContactCardMapper and ContactFlows now reach transformFlow, mapFlow and combineFourFlows through ScreenHelpersKt in app.ui.round. This file is probably one of the last places that still depends on the UiUtils copy of transformFlow.

The fix is to swap the import for app.ui.round.ScreenHelpersKt and call ScreenHelpersKt.transformFlow with the same arguments. The signature should be the same, so the call keeps its behaviour, and the returned adapter stays as it is. I could keep the UiUtils import alongside the new one, as ContactFlows does. But this file has no other use of UiUtils that I know of, so I drop it. A compile check that nothing else here needs UiUtils is the main thing to confirm.